Several list-screen tests repeat the same boilerplate. They swap a list field for a watched copy through reflection, then simulate a pull-to-refresh by setting the spinner, calling onRefresh and waiting for the spinner to stop. The copies are already drifting: one test has its own private refresh helper. I want the tests to do each step in one shared, readable way. They should check exactly what they check today, while being shorter and more consistent.

Today each test, such as the feedback list check, calls ReflectionHelpers.getField on "mList", wraps the result with watchedList, and writes it back with setField. It then calls swipe.setRefreshing(true) and the activity's onRefresh, and waits until isRefreshing is false. It does the refresh twice: once to assert changedOffMainThread stays false, and once after the server reply is set to "服务器错误" to assert the adapter ends empty. Both steps belong in StubTestCase next to watchedList. watchList(owner, field) will wrap, store and return the copy, because the news and detail tests keep a handle to check its size. pull(swipe, owner) will set refreshing, call onRefresh and wait for the spinner to stop.

With those in place I can drop the ReflectionHelpers and List imports from this test. The same goes for the other list tests, except where they still use reflection or List for other things. The detail test waited on spinner stop and list size together. After pull returns, it can wait on the size alone. The assertions themselves stay as they are.